The Google Play billing plugin has leftover noise that makes it harder to read. A local variable carries a stray "1" suffix for no reason. There are also bare calls whose results are discarded, such as reading the default locale's country and reading a purchase's state in an otherwise empty else branch. I want these cleaned up without any change in behaviour, in line with the tidy-up going on across the pay module.

In the product-details callback, the one-time offer details are held in `oneTimePurchaseOfferDetails1`. The block further down uses `oneTimePurchaseOfferDetails` for the same concept, so the suffix only hints at a clash that does not exist. These are separate lambda and loop scopes, so renaming it to `oneTimePurchaseOfferDetails` is safe. I'll update both the null check and the `getPriceCurrencyCode()` read.

In the later loop, `Locale.getDefault().getCountry()` is called as a statement and its result is thrown away. In the consume path, the `else { purchase.getPurchaseState(); }` branch does nothing either. Both are plain getters, so removing them should change nothing observable. After that edit the if simply ends, which matches what actually happens today.

I'm deliberately leaving `Currency.getInstance(currencyCode)` alone. Its result is also discarded, but it can throw on an unknown code, so dropping it could alter behaviour. `Locale` may become an unused import in this file; I still need to check whether anything else here uses it before removing the import. The other files get the same kind of cleanup: redundant casts, boxing and temporary locals. There is no new behaviour to test. The existing purchase flow should still pick the matching product's currency code and consume purchases exactly as it does now.